The About App screen always shows the shop's default colour, because it is given a user theme source that never emits anything. It should follow the user's loyalty-level theme colour like the other screens now do, so the app looks consistent for that user.

Today AboutAppComponentImpl builds its LoyaltyLevelMapper from Flowable.empty<UserTheme>(). That stream never emits, so the screen stays on the shop's colour. The comment beside it says why: no user theme source exists in the graph yet. The app graph, MainComponentImpl, is gaining userThemeRepository(). It maps the current loyalty level's themeColor into a UserTheme and falls back to the shop's green while there is no level. Every screen that currently passes an empty Flowable should read from that one place instead, and this component is one of them.

This component only has the application, not a graph reference like the fragment-based components. So I reach the graph through the App's mainComponent and cast it to MainComponentImpl. The host and order-list providers do the same. The application is already null-checked just before this line. The cast fails loudly if the App class or the component type ever changes. A test should confirm the About screen picks up the emitted theme colour, and shows green when there is no loyalty level.